DBTaskExecutor is not reliable when several threads use it at once. The executor field is read, recreated and cleared from different threads without consistent locking or visibility. A caller can submit to an executor that another thread has just shut down or set to null. It can also hit a null reference, or create a second single-thread executor so that database tasks no longer run one after another. I want execute and clearInstance to behave correctly under concurrent use, so that tasks are never dropped by a race and never run in parallel.

Right now mExecThreadTool is a plain field. execute checks it for null, lazily creates it inside a lock on DBTaskExecutor.class, and then reads the field again outside the lock to call execute. Between those reads, clearInstance can shut the executor down and null the field, because it takes no lock at all, so the second read may be null. The RejectedExecutionException handler is worse. It nulls the field and assigns a fresh executor without any lock. Two threads that both get rejected each make their own executor, and one of them is leaked while tasks are split across two threads.

My fix makes the field volatile so that writes made under the lock are seen by the fast path. execute reads it once into a local, does the double-checked creation, then copies the field into the local while still holding the lock and submits only through that local. In the rejection handler I take the same lock and replace the executor only if the field still holds the one that rejected us, or is null. If another thread already swapped in a new executor, I reuse that one. The retry also goes through the local. clearInstance gets the same class lock around its shutdown, null and sInstance reset. I keep one lock object rather than adding a new one, since lazy creation already uses the class monitor.

A test should run many threads that call execute while another calls clearInstance. It should check that no NullPointerException occurs, that at most one worker thread is live at a time, and that repeated rejections lead to exactly one replacement executor.